Card numbers read from the card reader are supposed to be padded with leading zeros to 10 digits. Today, a decoded number much shorter than that comes out wrong. For example, 1 becomes "01". Every card-ID path should reliably yield a 10-digit value so payments match the expected card format.

In OneCardPayActivity the card number is read as hex bytes, converted through BigInteger to a decimal string, and then padded with an `if (cardID.length() < 10)` check. The same pattern appears in the helper that builds `funCard`. That check prepends only one "0", so a 9-digit value is fixed but anything shorter stays short. A value of 1 ends up as "01", not "0000000001". The fix is to turn each `if` into a `while` loop that keeps prepending until the length reaches 10. I could use String.format with a width instead, but the loop keeps the existing string handling and is the smallest change. Values already 10 or more digits are left alone.

The same single-zero padding exists in HandCardPayActivity, the other OneCardPayActivity, and TheTimingPayActivity. Those need the same change, and their comments need to stop describing one-zero behavior. Other files probably need a look too. Tests should cover 1 → "0000000001", a 9-digit value gaining one zero, and a 10-digit value unchanged.